The CutoutActivity tests carry their own copy of a log-scanning helper for "BaseActivity" messages. MainActivityTest already has an equivalent. The missing-photo test is also fragile: it checks only the first "BaseActivity" log entry for the banner container id, so it breaks whenever another message is logged earlier. The CutoutActivity tests should reuse the existing log check from MainActivityTest. The banner assertion should accept the message at any position in the log. The point is one shared way of asserting on logged text, and tests that do not depend on log order.

CutoutActivityTest has a private `interstitialAsked()` that walks `ShadowLog.getLogsForTag("BaseActivity")` and returns true if any message contains "interstitial". The save test uses it to assert that no interstitial is requested after the first save and that one is requested after the second click on `R.id.save_photo`. The missing-photo test does something weaker. It reads `.get(0).msg` and checks it contains "in " plus `R.id.banner_view_container1`, so it depends on the banner message being logged first. If that log is empty, the lookup fails with an index error instead of a plain assertion failure.

MainActivityTest already has `logged(String tag, String text)`, which does the same loop for any tag and text. It is private, so I make it package-private and call `MainActivityTest.logged` from CutoutActivityTest. I prefer that to writing a second generic helper in this file or moving the helper into a new shared utility class. That is a bigger change for a single private method, and both test classes probably sit in the same package; I still need to confirm that before relying on package-private access. Once the helper is gone, `ShadowLog` has no remaining use in CutoutActivityTest, so its import goes too.

The behaviour the tests check mostly stays the same. The interstitial assertions keep their exact meaning: any "BaseActivity" message containing "interstitial". The banner check becomes looser, since it now passes if any "BaseActivity" entry mentions the container, not just the first. That is the order-independence I want. It still pins down that opening a missing file shows no bitmap and still requests the banner in `banner_view_container1`.